Two sign-up bugs need fixing. While a sign-up request is running, the screen never shows its loading state, and it also flips the required-consent checkbox. Separately, the marketing consent that gets sent reflects the agreements checkbox, not the newsletter choice. The user's newsletter preference must be sent as they chose it, and loading must display correctly.

Right now `setLoading` copies `isLoading` into `requiredConsentsGiven`. So starting or finishing a request toggles the agreements checkbox, and `inProgress` is never set to true. The early-return guard on `currentValue?.inProgress == true` therefore never fires. The fix is to write `inProgress` instead. Once `inProgress` actually becomes true, though, that guard makes `setLoading(false)` a no-op while a request is in flight. I need to check how callers reset loading afterwards, because the spinner could get stuck.

In the sign-up submission, `marketingConsent` is read from `requiredConsentsGiven`. The comment calls that a single checkbox covering both marketing and the agreements. The state also has a separate `marketingConsent` field, probably fed by the newsletter checkbox, so I'll read from that and correct the comment. Tests should confirm three things: `setLoading(true)` sets `inProgress` and leaves `requiredConsentsGiven` alone; the submitted marketing consent follows the newsletter field even when the agreements are accepted; and loading is reset cleanly after a request finishes.